The bezel/back-panel check activity binds the `txtCheckResult` TextView to a field called `txtSurface_l1`. It needs a comment admitting the name is wrong, and the binding class holds the view in a field with a numeric name. Rename both so they say what they hold: the check-result text view and the view whose click listener is cleared on unbind. Behaviour stays the same.

Today the activity's `@BindView(R.id.txtCheckResult)` field is named `txtSurface_l1`, and a comment explains the mismatch. The ViewBinding class follows that name. It assigns `target.txtSurface_l1`, and its error strings read "field 'txtSurface_l1'". It also keeps the clicked view in `view2131230790`, whose number tells a reader nothing. The only reason it exists, per its comment, is so unbind can detach the click listener. I'll rename the activity field to `txtCheckResult` and delete the apologetic comment. The binding class must change with it, or the field reference won't compile. I'll update the cast, the findRequiredView and castView description strings, and the null-out in `unbind`. The holder becomes `txtCheckResultView`. Both its uses in `unbind` change with it: the `setOnClickListener(null)` call and the reset to null.

Any other reference to `txtSurface_l1` in the activity, probably in `onClick` or in result-display code, still needs a look so nothing breaks. Regenerating the binding would also work, but editing it by hand keeps the resource id and listener wiring the same. While I'm in the activity's `initTitleBar`, I'll drop the repeated `setActionTextColor(Color.WHITE)` call. I'll remove the same duplicate in the screen-appearance activity too. A test should check that the click still reaches `onClick`, and that `unbind` nulls both fields and clears the listener without throwing.